Widget actions in other packages can't use the widget refresher today. The class is internal to its module, and it only offers a fire-and-forget background refresh. Code that already runs inside a coroutine needs a way to redraw the placed widgets directly and wait until that finishes.

WidgetRefresher is declared internal. It wraps a CoroutineScope on Dispatchers.Default with a SupervisorJob. Its one entry point launches WidgetUpdater.refreshAll(context) inside runCatching, so the caller never waits and never sees a failure. The action callbacks (ToggleTaskAction, ToggleSharedHabitAction and the other habit toggle) import it as widget.WidgetRefresher now, and they may sit outside the module where internal allows access. So the class has to become public. Those callbacks run as suspend functions, so launching yet another fire-and-forget job on a detached scope is the wrong fit. They should be able to await the redraw in their own coroutine.

I'll add a companion suspend function, refresh(context), that calls WidgetUpdater.refreshAll directly. I'm not building an instance just to reach the scope. The function drops the runCatching wrapper, so errors reach the caller, unlike the background path. That difference is intentional and worth a comment. The imports in the action files also move to app.widget.

A test should pin down three things. The suspend path completes only after refreshAll returns. It propagates exceptions. The instance path still swallows them.